The dynamic list screen wipes its feed every time it reloads, before the server has answered. If the request fails, the server returns an error status, or the body is not valid JSON, the user is left with a blank list and no way to tell why. The list is also changed off the main thread while the adapter may be reading it. A reload that does not succeed should leave the current list alone. A successful reload should replace the list cleanly on the UI thread.

Right now `loadDynamicList` calls `dataList.clear()` straight away, then sends the request. In `onResponse` it parses the body with `JSON.parseObject` without checking the HTTP status or whether the body is JSON, and it calls `dataList.addAll(list)` on the OkHttp callback thread. Only the notify happens inside `runOnUiThread`. So a failed or garbled reply leaves the list empty, a bad body probably throws while parsing, and the adapter's backing list is changed off the UI thread. I'll drop the early clear. I'll return early when `!response.isSuccessful()` or `!JsonUtils.isJson(result)`, so those cases behave like `onFailure` and leave the list alone. I'll also move both the clear and the add into the UI-thread runnable. I keep clearing in place rather than swapping in a new list because the adapter probably holds this same `dataList` object. `MyDynamicActivity` gets the same move of the clear into the UI-thread runnable, but a non-JSON body there still empties its list.

A good response with a null or empty `data` still means "no dynamics". In that case I clear the list, set the empty view, and now also call `notifyDataSetChanged`, because otherwise the old rows would stay on screen. `list` must be final to be captured by the runnable. The `adapter == null` guard still sits before the success runnable. Tests should check three things: a failed call, a non-2xx reply and a non-JSON body each leave existing items untouched; an empty `data` clears the list and shows the empty view; and a good reply replaces the items rather than appending to them.